The gridded Green and Ampt loss path is typed against a generic infiltration model, not the concrete gridded Green and Ampt loss. So the refresh listener, the parameter writer and the gridded table can't tie to the specific loss they serve. They should all work against that one concrete gridded loss type.

Today InfiltrationRefreshTask holds an InfiltrationModel as its owner and takes one in its constructor, alongside the SourceRegistry it passes to RegistryListener. On each registry change it calls the owner's refreshState. The rest of the gridded Green and Ampt code is moving onto a concrete loss class that extends BasinElement and implements AccountState. That covers ParameterWriter, the gridded table model's instanceof checks and GreenAmptLoss.setupGriddedGreenAmpt. So this task should take that same type. Otherwise it is the one place still bound to the broad interface, and callers that now hold the concrete loss would need to upcast.

I'll change the field type and the constructor parameter, and import the class from the hms.model.basin.loss package. The super(updates) call stays as it is. I still need to confirm that the concrete class exposes refreshState. AccountState probably supplies it, but that needs a look. I also need to check every constructor call site for this task. A test should build the task with a gridded loss, fire a registry change, and assert that the owner's refreshState runs once per change.